The interface utilization job test works out "the last hour" with its own Calendar arithmetic, truncating the current local time to the top of the hour. The archiver has its own notion of hour boundaries, and if the two ever disagree, the test seeds rows and MetaTable ranges that don't line up with how archive tables are actually split. The test should derive its hour boundary the same way the archiving code does, so that it stays consistent with production behaviour.

Right now the test builds a Calendar, zeroes minute, second and millisecond, and subtracts 3600000L to get lastHour. From that it derives oldHour two days back, which falls in a table closed a day ago, and then inserts MetaTable rows with FROMTIME and ENDTIME for that old table. Those ranges only mean something if they match the boundaries the archiver itself computes. Calendar truncation is a separate implementation of that rule, and it can probably drift from the archiver's, for example if the archiver rounds differently or handles time zones differently. RunArchiveHandler already exposes getCurHourOfMillis, so I'll call RunArchiveHandler.getInstance().getCurHourOfMillis(System.currentTimeMillis()) and subtract an hour, rather than keeping a parallel Calendar calculation in the test.

The rest of the setup stays as it is: oldHour is still lastHour minus two days, and the OLD_TABLE creation and MetaTable insert are unchanged. The Calendar import goes away and the RunArchiveHandler import comes in. I still need to confirm that getInstance() works in the test environment once the schema and DB config are loaded, and that getCurHourOfMillis returns the start of the hour containing the given time, which is what the comment's "last hour" assumes. The test should keep asserting that utilization data from both the closed table and the open table is found.